On the Profile tab of the home screen, the menu rows and the logout button are expected to show readable labels, and the open-source row is expected to open the app's bundled open-source description page. Today this is not guarded. A row can end up blank, or the open-source row can do nothing, and no one notices. We want both pinned down so the profile page stays usable.

The Profile tab is built inside HomeTabActivity when it is started with EXTRA_TAB set to TAB_PROFILE. Its rows have generic ids: row_one through row_four, log_off_row and row_six. Why they are numbered rather than named is unclear. Each row is a ViewGroup whose first child is presumably the label TextView. An existing test for this tab covers logout, which clears UserSession and sends thing.m.user.loginout. Nothing checks that the rows carry text or that the open-source row navigates. Probably the labels or the click handling come from other files (layout, strings, the tab's fragment), and those still need a look to make sure they set text and wire row_one.

I am adding a Robolectric test that sets up the activity on the profile tab. It loops over all six rows and asserts that child 0 of each has non-empty text, and it checks logout_button separately. It then clicks row_one and asserts that the next started activity carries the "Uri" extra file:///android_asset/open_source_description.html. That is the same extra key the login help tests read from routed web pages. Casting child 0 to TextView means the test fails loudly if a row's layout changes shape, which I accept as part of what is pinned down.